In DeviceInfo, the public static method that returns the screen resolution string is named `computeValue`, which says nothing about what it returns. Callers and readers can't tell it yields the "{width}x{height}" resolution. It should carry a name that states this plainly.

The static method behind the "resolution" field lazily fills `resolutionCache` from the `WindowManager` display metrics and returns a "{width}x{height}" string, according to its doc comment. Its name, `computeValue`, is generic and sits oddly next to siblings like `getScreenScale`. I'm renaming it to `getResolution` to match that getter style and the JSON key it feeds. I'd rather rename it than add a comment or a wrapper with a better name, because a wrapper would leave two public entry points for the same thing.

Behaviour doesn't change. The caching and the computation stay as they are, and the JSON still gets the same key and value. Only the call site in the method that builds the object needs updating. The method is public, so I still need to search the project for other references, though the rest of the codebase probably doesn't call it. An existing test that checks the "resolution" entry should pass unchanged. A direct test of `getResolution` should pin the format and confirm the cached value is reused.